On the login screen, the message and age values start out unset. If the user signs up without choosing an age or typing a message, those values reach the signup step as null instead of sensible defaults. They should start as "no selection" and an empty message.

In LoginActivity, messageValue and ageValue are plain String fields with no initial value. They only get filled when the user picks an age or writes a message. Until then they are null, and whatever later sends or shows them gets null. Probably that means a literal "null" or a crash on a string operation. The fix is to give each a default that matches what an untouched form means.

The message defaults to the empty string right in the field declaration. The age default is the localized R.string.no_select text, so it has to be set once resources are available. I set it in the setup block next to where ageText and messageText are found, and not at field initialization. Any code that tests these for null probably needs a look, since they no longer start null. A test should sign up without touching age or message and check that the values sent are "" and the no-select string.